When MainActivity is launched with a stop request ("dev.example.gpx.REQUEST_STOP") and nothing is recording, the app still raises the recording controller's stopRequested flag. Today's test asserts exactly that. A stop request with no active recording should leave stopRequested false and only show the home screen.

Right now the activity takes the REQUEST_STOP intent at face value. Launching it that way shows the home screen ("GPX Tracks", "Library") and sets recordingController.stopRequested to TRUE even though nothing is recording. That leaves a pending stop that the UI could later act on, for example by popping a stop dialog when no track exists. The stop flow is probably meant to run only when the service is actually recording, so the activity should check recording state before it honours the request.

This test is the one place that pins the old behaviour, so I rename it to say that a stop request with nothing recording changes nothing, and I assert FALSE instead of TRUE. The home screen assertions stay as they are. The case where recording is active is covered separately, by the flow that records and then saves from the stop dialog. That service test now has to skip RECORD_HOLD intents before it reaches RECORD_STOP.